When the login screen opens for the first time on a given day, the app should show a full-screen promotional banner fetched from the CMS. Two behaviours need to be guaranteed and covered by tests. A user who ticks "don't show again today" should see the banner close at once, with today's date remembered so it stays hidden for the rest of the day, and the login screen still usable. A user who taps the banner should, once past login, land in the main screen on the advertised content, just as a push notification would take them there.

The login screen tests cover start-up and login steps: launching the activity, waiting on SDK initialisation and the manager app version, and checking the update flag. They have no coverage of the daily banner, so nothing pins down what happens when it is dismissed for the day or tapped. I want two tests that drive the banner end to end.

Both tests first clear the stored date with Settings.getInstance().setCurrentDate("") so the app treats this as the first launch of the day, start the activity, and wait until ShadowDialog.getLatestDialog() is the banner dialog. The first test checks that the message text matches what the fake CMS serves and that the request went to the getfbanner1 endpoint. It then ticks the date checkbox, idles the main looper, and asserts that the dialog is gone, that the stored date equals DateTimeUtil.getShortDateString(), and that the login fragment is still present. Comparing against that helper keeps the test independent of the day it runs. The second test sends an ACTION_UP touch to the banner's web view. The content id should then appear in the LoginFragment arguments. After the jump-step button, the Intent that starts the next screen should carry contentId "101", contentType "M" and the push flag set to true. That ties the banner tap to the same navigation a push uses.

Driving the real dialog through its checkbox and web view, rather than calling settings or navigation methods directly, is what shows the wiring works. The test needs to reach those views, so the dialog probably needs small accessors for the checkbox and the web view. The fake CMS used by these tests also has to answer the banner request with the "This week" message and content 101 of type "M". I still need to check whether it already does.

Edge cases: a dispatched ACTION_UP with no preceding ACTION_DOWN has to count as a tap in the dialog's touch handling, so I need to confirm the listener reacts to the up event alone. Idling the looper after the checkbox tick and the banner touch is required, because dismissal and fragment argument updates are posted to the main thread rather than done synchronously.